The widget parsers don't match the renamed parser base classes. The base classes now expose applyAttribute/parseChild hooks and an actionLogger in place of readAttribute/readChild and errorReporter. The scene parser still overrides the old hooks, so it no longer compiles against them, or its duration and signal-input handling is silently skipped. Bring it back in line so scene attributes, signal inputs and warnings behave as before.

SceneWidgetParser extends ContainerWidgetParser and overrides readAttribute and readChild. In readAttribute it handles "duration" by calling setDuration(parseFloat(value)) and defers everything else to super. In readChild it collects signal inputs, and for each invalid one it logs a warning and sends a WARN StorytellingLog message through errorReporter.report. The parser hierarchy is moving to applyAttribute/parseChild and to actionLogger.log, as AbstractWidgetParser, BaseMediaWidgetParser, ImageWidgetParser and the others now do.

If this class keeps the old names, its @Override annotations point at methods that no longer exist, so the build breaks. It cannot just lose @Override, because its methods would then never be called. So I rename both overrides and their super calls, and route the invalid-signal warning through actionLogger.log with the same message builder, level and text. The logic itself stays the same: duration parsing, the validity check and the fallthrough to super. ContainerWidgetParser itself probably needs the same renames; I should check. A test should confirm that a scene node's duration is applied, that valid signal inputs are added, and that an invalid one produces exactly one WARN entry in the action log.